Several list screens track which rows are exposed for analytics. Each one uses its own helper class, with different names and method signatures for the same job. That makes the behaviour inconsistent and hard to maintain. All screens, including the job ranking list, should share a single row-exposure helper with one way to attach it.

In JobRankActivity, `itemExpose` builds an `ExposeHelper` and calls `setOnExposeListener(recyclerView)` with a lambda that receives show and position. The lambda then filters out duplicate positions against `exposeList`. Other screens do the same thing through differently named helpers: `ExposureHelper`, `ExposeTracker`, `ExposureTracker`, and an `ExposeHelper` with its own nested listener. The new shared `ItemExposeHelper` exposes `attach(RecyclerView, OnItemExposeListener)`. It reports a row once when it enters view and once when it leaves, checking after the first non-empty layout and whenever scrolling goes idle. So here I only need to swap the import and the call. The Kotlin lambda should still convert to the listener, assuming it is a single-method Java interface.

Callers stay as they are. This activity's duplicate check in `exposeList` keeps working unchanged. Edge cases belong in the shared helper: no known visible positions (the `{-1, -1}` range) should report nothing, and an empty adapter should defer the first check. A test should pin down that scrolling a row out and back in reports it visible again, and that only changed rows are reported.